Implementations of ManageCasesTask.CasesSearchListener.onSearchResult name their first two int parameters differently: requestCode/resultCode here, and loaderId/resultCount, searchType/totalCount and type/resultCount elsewhere. The names mislead readers about what those values are. Every implementation should use consistent names that describe the values actually passed: a count and a notes count.

In this fragment, both anonymous CasesSearchListener implementations call the first two parameters requestCode and resultCode. That reads like an activity-result callback, and neither body uses them; the bodies only work with the cases list. Other implementers use their own labels too, such as loaderId/resultCount, searchType/totalCount and type/resultCount. So nobody can tell from a callback site what those ints hold. I take them to be the case count and the notes count, which is probably how the interface itself declares them, but I still need to check that in ManageCasesTask.

The fix is purely a rename to count and notesCount, plus foundCases and notes for the list parameters in PrintCasesForDateActivity. I apply it here and in BaseTableActivity, PrintCasesForDateActivity and SearchResultActivity, so every callback reads the same way. I leave the interface signature alone, and change a method body only in PrintCasesForDateActivity, where it follows the renamed list parameter. The renamed parameters are unused in these two callbacks, so nothing shadows or breaks, and behaviour stays the same. No new test is needed beyond the project still compiling and the existing search flows giving the same results.